Group closing in the composable lambdas goes through a static helper, `app.flow2.FlowComposables.endGroup(impl)`, while the groups themselves are opened directly on the composer with `startReplaceableGroup`. The open and close sides should use matching direct composer calls, so that start/end balance can be checked at each call site.

Right now each branch of `ContentLambda.invoke` opens replaceable groups directly on `impl` but closes them via `FlowComposables.endGroup(impl)`. The comment beside these closes already warns that a start without its end unbalances the composition. Pairing a direct `startReplaceableGroup` with an indirect close means the reader has to trust that the helper closes exactly one replaceable group. I'm replacing each helper call one-for-one with `impl.endReplaceableGroup()`, keeping the count and position unchanged. That gives two closes before `p6.q1_2.v` in the first branch, two after it in the second, and one in the case just before `case 14`. The `p6.q1_2.v(...)` calls with their boolean arguments stay exactly as they are. I'm not inlining the helper into a new wrapper, since a second indirection would bring back the same opacity.

The same swap applies in `ComposedModifierLambda` and `b_2`, and probably in other files too, so I still need to search the project for any remaining `FlowComposables.endGroup` callers. `FlowComposables.clickable` stays in use. A test should compose each affected branch and check that the composer ends balanced without errors.